When a lookup in the organization details screen returns a failed status, an empty array, or a response that cannot be parsed, the screen still holds the login info from an earlier successful lookup. That stale user data can then be shown or used as if it matched the current request. A lookup that yields nothing should leave no login info behind.

Right now `handleResponse` in `DemoOrganizationDetailsView` sets `loginInfo` only when the status key is "success", the response is non-empty, and the JSONArray has at least one element. In that case it deserializes the first object with Gson into `LoginUser`. On every other path — a non-success status, an empty response, an empty array, a result that isn't a JSONObject, or an exception caught by the try — the field is left alone, and the comment even documents that. So a second lookup that fails keeps the first lookup's user. I plan to reset `loginInfo` to null at the very top of `handleResponse`, before the try. That covers every early-exit and exception path in one place, so I don't have to null it out in each else branch and catch block. I'll also update the comment to say that those cases leave `loginInfo` null.

Whatever reads `loginInfo` after this probably already has to cope with null, since that is its state before any lookup, but that still needs a look. Tests should check four things. First, a successful lookup followed by a failed-status lookup leaves `loginInfo` null. Second, the same holds after an empty array. Third, the same holds after malformed JSON. Fourth, a successful lookup still fills the field from the first array element.